The order-fetching coroutines still reach into the response and order models through explicit Java-style getter and setter calls for the ok flag, the data payload and the item count. Those models are probably moving to Kotlin properties, so these call sites need to keep compiling with loading behaviour unchanged.

Today FetchOrderPersonalCoroutine calls getOk() on the response body, getData() on OrderResponse and setCount() on the Order. FetchOrderGroupCoroutine does the same with OrderGroupResponse and OrderGroup. If those classes expose ok, data and count as Kotlin properties, Kotlin callers cannot name the accessors directly. I could keep hand-written getters or add @JvmName on the models, but that keeps Java habits in Kotlin classes. Using property syntax works whether the class is Java or Kotlin, so I'm switching the call sites to ok, data and count.

Behaviour must not move. The safe call before ok combined with the == true check still treats a missing body, or a null flag, as not ok. Success still needs code 200. The count still comes from AppUtils.getItemCount(order, null) for a personal order. For a group, it is still taken before AppUtils.toOrder and then set on the result. Java callers elsewhere should still compile, but that needs a look. A test should check three cases. A 200 response with ok true must show an order carrying the computed count. An ok false body must still go down the error path. So must a non-200 response.